In ImageLabel, the field that picks which frame of the icon sprite sheet gets drawn is called iconX. The name reads like a horizontal coordinate, but the value is the frame index passed to SpriteSheet.drawFrameAt. Anyone setting it to move the icon sideways gets a different picture instead, and code that reads it is easy to misread. The field should have a name that says it selects the icon frame. Drawing must not change in any way. This fits a wider pass that gives misleading field names across the UI code accurate ones.

Every time ImageLabel draws its icon, it calls icon.drawFrameAt(Display2.graphics, iconX, x, y, 0, anchor). That covers the icon drawn alone and each iconAlign case (4, 8, 16 and 32). The real x position comes from alignment, padding, gap and text width, so iconX never sets a position. It only picks a frame. The name is simply wrong, and that is the whole problem. Other files in the same pass are fixing the same kind of thing, for example tabOffset becoming tabColor and lineHeight in ScrollingTextPanel becoming anchor.

I'll rename the field to iconFrame. It keeps its public visibility and its default of 0, and every drawFrameAt call in the file gets updated. I considered keeping iconX and adding a comment, but the field is public, so callers see only the name. A comment on the declaration wouldn't help them. Since the field is public, every other class that assigns or reads iconX has to be updated at the same time. I'll search the project for iconX to find them, because any I miss will stop the build. I also need to check that no subclass or other component declares its own iconX that should keep its name.

This is a pure rename, so behaviour must not change. A test, or just a visual check, should confirm that a label with a sprite-sheet icon draws the same frame at the same place before and after. It should also confirm that a nonzero iconFrame picks the matching frame in both the icon-only path and each iconAlign branch.